The data-binding implementation classes hard-code variable ids as bare integers: 1 for item, 2 for listener, and 5 for viewModel in some fragments. If the id assignment ever shifts, for example when a variable is added to any layout, these classes silently stop matching. setVariable would then return false, and property-change notifications would carry the wrong id. The classes should refer to variables by their symbolic binding ids.

Right now ListItemDiscoveredSmartLockBindingImpl decides in setVariable by comparing variableId against literal 1 and 2. setItem and setListener call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comments even spell out "1 is item and 2 is listener", so the mapping lives only in those numbers. The ids come from the project-wide binding registry, where they are probably assigned by sorted name. That makes them fragile: a new variable name anywhere could renumber them. Every callsite using literal 1 or 2 would then miss, and there would be no compile error. The fix is to import com.cynefen.install.BR and use BR.item and BR.listener in both the dispatch and the notifications. The same substitution applies to the sibling classes: BR.viewModel in the fragment bindings, and BR._all where onChangeViewModel checks fieldId 0.

I want the symbolic constants, not a local table of our own constants. A local table would just move the duplication and could still drift from BR. Behaviour should not otherwise change. An unknown id still falls to the else branch, and the dirty flags 0x1L and 0x2L keep their meaning. The comments that quote numeric ids are now stale and should probably be reworded. A test should bind through setVariable(BR.item, …) and setVariable(BR.listener, …) and assert that each returns true. It should also check that an unrelated BR id returns false.